The listing-post tests cover only the normal post flow. Two user paths have no tests at all. The first is editing an API listing: the user changes the remark, adds a photo, and expects both saved on the server. The second is the camera: the user takes a shot, it is saved to the album, and the user then goes on to the photo picker, whose picks come back to the screen that opened the camera. These paths share the pick-and-upload steps with the existing post test. Add end-to-end coverage so that regressions in saving edits or in the camera-to-picker handoff get caught.

Today the test class has a helper, `addTwoPhotos`, which only works on a `Post2Activity2`. It taps "選擇照片" and launches the `ExplorerActivity` that was started. It checks that the explorer's next intent is `MediaStore.ACTION_PICK_IMAGES` and feeds back a ClipData built from two fixed colors. It then sends the explorer's result to the photo screen and waits until every item in `houseAdapter` has an uploaded URL. At the end it asserts a count of 2. All of this is hard-wired to one screen, one adapter and two photos, so the new flows cannot use it.

I want to generalize the helper rather than copy it. It will take any `Activity`, the `PostImgView.ImageGridAdapter` to poll, and a varargs list of colors. The count assertion moves out to the caller, because each test knows how many photos it expects. I will also split out two small pieces. `picker(explorer)` fetches and checks the system picker intent. `picked(colors)` builds the result with one clip item per color. I keep these separate because the camera test never taps "選擇照片"; the camera opens the explorer itself. That test still needs to answer the picker the same way. `picked` builds the ClipData from `colors[0]` and so assumes at least one color. Every caller passes one or more, so I leave it as is.

For the API edit flow, I build `PostApi2Activity` with objind "S", the agent's uid and hid "2002". I wait for `postForm.remarkInput`, set a remark, tap "儲存" and move on to `PostApi2Activity2`. I add one photo through `photos.houseAdapter`, tap "下一步" and wait for the activity to finish. The result intent should carry `edited` set to true. Then I read the item back with `item.publish.get.apiitem.raw` and check two things: the remark text matches, and `fiveAgent_image` has exactly one entry. That pins down a real round trip to the server, not just UI state. I probably need to confirm that hid 2002 exists in the test fixtures and that the field names match what the server returns.

For the camera, I build `CameraActivity.createIntent(app, 5, true)`. The comment says this mirrors how the photo steps open it: five free slots, with shots saved to the album. I idle the main looper so the preview can settle, click `mCaptureImage` and wait on `resultSent`. Then I check the toast "已保存至相簿" via `ShadowToast`. Clicking `R.id.btn_close` should start `ExplorerActivity` with `maxNum` 5, so the slot limit carries through. That explains the new imports for the app's `R` and `ShadowToast`.

After that, the camera test answers the picker with one color and delivers the explorer's result back to the camera. It asserts two things: the camera is finishing, and `CameraActivity.getUrisFromIntent` reads back exactly one URI from the camera's result. One risk is timing. A capture under Robolectric may not complete without real camera hardware. I rely on `Sessions.waitFor` to fail clearly if `resultSent` never flips.

The tests depend on fields like `remarkInput`, `resultSent`, `mCaptureImage` and `houseAdapter` being reachable from the test package. I should check that this is true for both activities. The existing post test must keep passing with the reshaped helper. It now calls `addPhotos` with the original two colors and asserts the count of 2 itself, so its behaviour is unchanged.